Several switch-based runnables (SwitchRunnable, DispatchRunnable, TaskRunnable and others) read static fields into local variables that are never used. Examples are Util.DEVICE_DEBUG_INFO, Task.EMPTY, HostEvents.DEFAULT_FLAGS, JobInfoSchedulerService.y and ParcelConstants.value. These reads make the code harder to follow and hint at a dependency that does not exist. Some of them also have side effects: Task.EMPTY is built and resolved in a static initializer, and DEVICE_DEBUG_INFO concatenates Build fields. The unused locals should go, along with any constants that end up with no readers, so that every branch does only real work and behaves the same as before.

Each case in SwitchRunnable.run casts target and argument and then does its work. Some cases also copy a static into a local that nothing reads: deviceInfo from Util.DEVICE_DEBUG_INFO in the analytics branch and in the video-size branch, emptyTask from Task.EMPTY before the headless-task close, schedulerFlag from JobInfoSchedulerService.y before jobFinished, and defaultFlags from HostEvents.DEFAULT_FLAGS before posting the DispatchTask. The same pattern appears in DispatchRunnable (ReactInstance.h, Task.EMPTY, TimerRegistry.CONTEXTS) and in TaskRunnable (ParcelConstants.value, Worker.TAG, worker.spec.id, NotificationsService.a). These reads do nothing in the branch where they sit. Their only effect is to pin the field, and possibly to force class initialization.

I drop the dead locals and any imports they leave unused: common.Util and hostevents.HostEvents here, and async.Task, InstanceCompanion and WeakHashMap in DispatchRunnable. Once Task.EMPTY and Util.DEVICE_DEBUG_INFO have no readers, I delete them along with Task's static block and Util's Build import. The alternative would be to keep the constants and log them, but nothing reads the values, so deleting them is simpler.

The edge case that needs care is class-initialization order. If any branch depended on the static read to trigger an initializer, removing the read changes when that initializer runs. Task's initializer only resolved EMPTY, so deleting both together is harmless. For JobInfoSchedulerService, HostEvents, ReactInstance, TimerRegistry and NotificationsService, I still need to check whether their static initializers do anything observable. I also need to search the rest of the project for other users of EMPTY and DEVICE_DEBUG_INFO before deleting them. Tests should confirm that each affected branch keeps its behavior. The job case still calls jobFinished with false. The host case still posts exactly one DispatchTask. The headless path still submits the closing HostCallable only when the state is BEFORE_CREATE.